The junk-clean screen and its sibling screens (RAM scan, boost, splash) look up their views, layouts, animations and strings through a resources class named vqw7, imported from the app's root package. These references should resolve against the Android-generated R class, the same one the tests use when they look up views. Until then the screens and their Robolectric tests can't reliably build or inflate against the real layout ids.

Right now init() in the clean screen calls findViewById with vqw7.id.iv_broom, iv_spin, tv_status, tv_value and tv_value_unit, and getLayoutId() returns vqw7.layout.activity_clean_rom. The import pulls vqw7 from torritec.ypsxx8.bupjhteer7. What the build actually generates for that package is probably the standard R class, so every one of these lookups depends on a name whose role is unclear. The fix is to import torritec.ypsxx8.bupjhteer7.R and use R.id and R.layout everywhere. I'd rather keep the field names and call sites as they are than add some wrapper or alias class. The resource names themselves stay the same.

The same swap has to happen in wnhi8, including the R.anim translate_out and scale_zoom_out animations, and in eirrtuyiex8 for the ripples, ad_container and activity_boost. BaseSplashActivity needs it too, but it imports its own package's R, and its getString for qfq_logout goes to R.string. wnhi8Test also uses R.id for tv_status, tv_value and tv_value_unit, so the tests and the screens agree on ids. I still need to look for any other vqw7 references, because a single leftover breaks compilation. The test should build each activity, check that tv_status shows the expected progress text, and confirm that the boost screen's value and unit match the formatted freed size.